In the My Files paging code, the parameter of `loadNextPage` is called `currentMaxPage`. This suggests the method always loads past some running maximum, yet it fetches whichever page it is handed. The name should say plainly that the caller picks the page, so callers pass the right value.

Right now `loadNextPage(int currentMaxPage)` runs through `requestHelper.runIfNotRunning` with the AFTER request type. On the executor it sets the network state to LOADING and then passes the argument straight to `getMyFilesMetadata(rootId, folderId, sortType, currentMaxPage)`, recording success or catching an IOException. Nothing inside the method treats the value as a maximum or increments it. It is simply the page to fetch, which is what the Javadoc already says: "loads the given page". The name `currentMaxPage` contradicts that and invites callers to pass the wrong number.

I'm renaming the parameter to `page` and leaving the logic alone. Behaviour does not change, and Java callers pass the value by position, so no call site needs editing. I should still check that the callers probably compute the page they want (for example the current maximum plus one) and are not relying on this method to do it. No new test is needed beyond existing coverage that the requested page index reaches `getMyFilesMetadata` unchanged.